On the home tab, a group or chat row does not reliably show that conversation's latest message. The preview text it shows can come from an older message. Each row should show its newest message so users see the current state of every conversation.

Right now the home list query groups messages by group_id and then user_id and orders the result by created_at, newest first. The ordering only sorts the groups against each other. It does not decide which row stands for a group. SQLite fills the non-aggregated columns from whichever row it happens to pick, so the preview can be stale. The existing comment already admits this. Relying on ORDER BY before GROUP BY does not fix it. Adding a max() aggregate to the select would not fit the entity mapping that ORMLite's queryBuilder expects. So I filter instead: a raw where clause with a correlated subquery keeps only the rows whose created_at equals the newest created_at for the same group and user. Grouping and ordering stay as they are, and I rewrite the comment to match.

One edge case remains. If two messages share the newest timestamp, both pass the filter and the group still collapses to one of them. Separately, group messages from senders who are not friends must actually be stored, or they never reach this query. The push service needs to fetch and store an unknown sender's profile before storing the message. It also needs to skip the notification when the message lookup finds nothing yet. A test should forward a message into a group from a non-friend member. It should then check that the home row shows that message with the sender's name, and that the chat lists it last.